When the player leaves the timed test screen, its countdown keeps ticking in the background and continues to change the screen's time even after the activity has been destroyed. The clock should stop once the screen goes away, so abandoned tests do not keep running.

Right now the countdown is a Timer created as a local variable where doAsynchronousTask is scheduled, firing immediately and then every 1000 ms. Each tick goes through UpdateGUI, which posts to myHandler so views are touched on the main thread. Since nobody holds a reference to the Timer, nothing can ever cancel it. The paused flag set in onPause only keeps timeover() from showing a toast or the result screen; it does not stop the ticks, so the destroyed activity keeps being updated.

I'll make the Timer a final field next to myHandler and cancel it in a new onDestroy. I'm not cancelling in onPause, because that would end the test whenever the screen merely goes to the background, and Timer can't be rescheduled after cancel. A task already posted to myHandler may still run once, but no more ticks follow. The test should build the activity through destroy, idle the main looper, record time, sleep past a tick interval, idle again, and assert time is unchanged.